The log-report code in this plugin is hard to read because it relies on bare numbers and raw strings: the preferences mode, the send action and its extras, the intent flag, and the calendar fields used for the subject timestamp. The error messages from the log preparation step are also compared against literal text. Nobody can tell at a glance what these values mean, and the error texts can drift away from the code that produces them. Rewrite these spots with named platform values, keeping the email report exactly as it is today: same recipient, attachment, permission, and subject format.

Right now `getPref` opens "logplugin.cfg" with mode 0, and `sendReport` builds its intent from literals. It uses "android.intent.action.SEND" and the "android.intent.extra.EMAIL", "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT" keys, and calls `setFlags(1)`. The subject is built from `cal.get(1)`, `cal.get(2) + 1`, `cal.get(5)`, `cal.get(11)`, `cal.get(12)` and `cal.get(13)`. The callback that receives the prepared report compares `errorMessage` against "Cannot compress" and "No logs". Everything works, but you have to already know the Android and Calendar numbering to read it, and the error texts are duplicated here instead of shared with the code that produces them.

I want a readability change only, with no change in behaviour. Each literal maps to the platform constant with the same value. Mode 0 is `Context.MODE_PRIVATE`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the STREAM attachment needs. The action and extras map to `Intent.ACTION_SEND` and the `EXTRA_*` keys. Calendar fields 1, 2, 5, 11, 12 and 13 are `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Because the month is zero-based, the `+ 1` has to stay. The subject stays unpadded and in the same order, as the existing comment says.

For the error strings, I would rather point at named constants on `UcLogBackendDisk` than keep the text in two places. That only helps if those constants exist and hold exactly "Cannot compress" and "No logs", and if the disk backend itself reports errors through them. That side still needs a look, and the constants probably have to be added there. The same bare-literal pattern appears in the other `getPref` helpers (UcLog, ContentPublisher, DelayedNotification, UniteFetchPlugin), in the boot-action check in WakeupService, and in the `getSystemService("phone")` calls in UniteGeoPlugin. I'll clean those up the same way so the codebase is consistent.

A test should check that the report intent is unchanged. It should assert the send action, the email extra present only when an email is configured, the stream extra, and the grant-read flag on the inner intent. The chooser should carry the new-task flag, and the subject should read title, a space, year-month-day, a space, and hour-minute-second, with a one-based month. It should also confirm that both backend error messages still match the comparisons here.